Push registration hangs in some cases and reads the wrong session state. In a fresh process the saved user session is never loaded, so a signed-in user looks unregistered. When the consumer is not registered, or the FCM token comes back empty, the worker never finishes. Both cases should end promptly and be reported as failed, with a reason.

In `RegistrationListenableWorker` the guard before `UserSession.load` is inverted. It reloads only when `isUserSessionInitialized()` is already true. After a process restart the session is therefore never read from storage, and `isUserRegistered()` answers for an empty session. The same inverted check sits in `SplashActivity`, `BaseActivity` and `MainActivity.onCreate`, so I flip all of them to load only when the session is not initialized. Two branches also leave the future unset: the "Not register yet" early return, and the `logEvent("fcm token empty")` branch. The returned `ListenableFuture` never completes, so the work stays pending. I complete both with `buildResultData(1, reason)`, giving the reasons "Consumer not registered yet." and "FCM token empty.". Code 1 is the failure code; wrapping it in `Result.success` probably keeps the data in the output field where callers already read the code.

Tests should pin down three things. First, the splash screen loads the saved session once the static instance has been cleared. Second, `isUserSessionInitialized` is true after that load. Third, running registration after `UserSession.unregister` completes with code 1.